The anonymous listener callbacks in the ad adapters are crammed onto single lines and carry no @Override annotations. That makes them hard to read, and a signature that drifts from the SDK interface goes unnoticed. Reformat them consistently and mark every overriding method.

In class d, the full-screen video listener passed to setFullScreenVideoAdInteractionListener implements five callbacks as one-liners. These are onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete and onSkippedVideo, and none is annotated. The first three forward to listener.onAdExposure, onAdClicked and onAdDismiss, and the last two are empty. Without @Override, a misspelled or mis-typed method would compile as a dead extra method and the SDK would never call it. I want the compiler to flag that.

I'm not rewriting behaviour, so each method keeps the body it has now. The work is to expand them to the usual multi-line brace style and add @Override. I'm doing the same pass in the sibling adapters that implement TTRewardVideoAd, TTNativeExpressAd, TTAdDislike and UbixSplashActionListener callbacks, which keeps the code uniform. The check is simply that everything compiles, since a failing @Override would reveal a real mismatch. Callback behaviour should be identical before and after.